When an OkHttp request fails, the app can crash inside the failure callback itself, because some IOExceptions carry no message and logging a null message throws. Network failures should be logged and then handled as usual (dialogs dismissed, error views shown), never crash the app.

In MasterCompanyListActivity, both enqueue callbacks call Log.e("onFailure", e.getMessage()) as their first action in onFailure. android.util.Log rejects a null message with a NullPointerException, and IOException.getMessage() can be null. So a failure with no message throws before the runOnUiThread block runs, and the UI never gets its failure handling. The same pattern appears in many other activities, in the fragment and in the Utils helper. I'll fix every one the same way so none is missed.

Wrapping the message in String.valueOf turns a null into the text "null". That keeps each change to one line, and the tag and the rest of the callback stay as they are. Passing the throwable as a third argument would give more detail, but it is a larger change than this crash needs. A test should call onFailure with new IOException() and check that it does not throw and that the UI failure path still runs.